Several view classes and fragments in the app cast the result of a view lookup to plain View even though it is already a View. The IDE and lint flag every one of these as a redundant cast, which clutters the warnings list and hides the ones that matter. I'd like these no-op casts cleaned up across the UI code: the product family list fragment's buttons, the header item borders and similar spots. Nothing should change at runtime. The buttons still get their click listeners and the borders still show or hide as before.

In ProductFamilyListFragment, each product family row (the Melnomex bike, Melnomex, Tickr, Elemnt, Elemnt Rival and other sensors buttons) is looked up with findView(view, R.id...) and then cast to View before setOnClickListener is attached. The UIItemHeader and UIItemHeaderDetailIcon classes do the same for borderView with findViewById. The target variable is declared as View in every case. The lookup result is probably either View already or a generic type that infers View from the assignment, so the cast does nothing except produce a redundant-cast warning. I still need to check the signature of findView in StdFragment to confirm the cast really adds nothing there.

The fix is to drop the (View) prefix and keep the declaration as View. I will not touch the casts to ImageView or TextView next to these lines, such as iconView, detailView and titleView. Those are narrowing casts that at least document the expected widget type, and one comment says the type must match the layout. Changing them is a separate question from removing casts that only repeat the declared type. I am also not going to add a generic helper or change findView itself, because the aim is to quiet warnings, not to redesign the lookup API.

There is no behavioural edge case. Removing an upcast to the declared type cannot change which overload is picked or what object is stored, so null handling and listener wiring stay exactly as they are. Other UI files with the same pattern should be swept in the same pass. A test only needs to pin down that the project still compiles, that the redundant-cast warnings are gone, and that tapping each product family button still navigates as before.